On some devices, such as emulators and test environments, the system's Android ID comes back empty, so getDeviceId in Config returns null. Anything that identifies the device then gets nothing. This installation should always report a device id, and that id should stay the same across calls.

Today getDeviceId simply returns Settings.Secure.ANDROID_ID from the content resolver. When that value is null, which probably happens under Robolectric and on some unusual devices, callers get null. Those callers are probably the server requests that the new photo tests sign in and upload through. I still need to check how callers treat a null id. I want to keep the system id whenever it exists, so real devices see no change. Only when it is missing will I create a random UUID once and persist it. That way it stays stable for this installation and does not change on every call.

For persistence I plan to use the existing storage.EventBuilder key-value store with get and put, not a new preferences file. The tests already write through it, for example MemberStats, so it is the app's usual store. I read the value back after writing it so the fallback has one return path. A test should pin down two things. When ANDROID_ID is null, two calls return the same non-null value. When the system id exists, it is returned unchanged.